The sleep Pixoo screen, like several other screens, reaches its database helper through a stray top-level package (other files use `util` or `utils`), each with its own method names. All of this database access should go through the app's own utils package, so the code builds against one consistent storage helper.

Today, when the sleep switch in `SleepPixooMainFragment` toggles, it sets `sleepBean.on`, sends the settings with `SleepViewModel.sendSleepSettingsWithTime`, and persists the bean with `DbUtil.putObject("dibot_db", 45, sleepBean)`. `DbUtil` comes from the bare `util` package. Other callers import `DbUtil` from `util` or from `utils` and use `save`, `insert`, `update`, `queryAll` and `queryList`. The underlying problem is that there is no single home or vocabulary for storage. I am moving every caller to `com.dormetec.Dormetec.utils.DbUtils`: inserts become `saveRecord`, updates become `updateRecord`, and the queries become `findAll2` and `findWhere`. The same database name and the argument 45 stay on every call. Keeping a thin `DbUtil` shim would only preserve the split.

Here `putObject` maps to `saveRecord`. That is the insert path. `SleepMainFragment` instead uses `updateRecord` for the same toggle. I still need to check how `saveRecord` treats a bean whose row already exists, so the toggle keeps one sleep row rather than adding more. A test should toggle the switch twice and confirm that `findAll2` returns a single `SleepBean` with the latest `on` value.